Several wallet screens deserialize their JSON replies through Gson's internal Primitives helper and a runtime cast, which is noisy and leans on a library-internal class that isn't part of Gson's public API. The reply parsing should read as a plain typed Gson call, with unchanged behaviour.

In the SMS verification callback, onSuccess builds a SendSmsConfirmationCodeReply by passing gson.fromJson through Primitives.wrap(...).cast(...). The existing comment itself says wrap leaves a non-primitive class as it is, so the cast only re-checks a type that fromJson with a Class argument already guarantees. A null from an empty body passes through cast unchanged and is caught by the reply == null check. So the whole wrapper adds nothing except a dependency on com.google.gson.internal, which Gson may change without notice. I'll call gson.fromJson(response, SendSmsConfirmationCodeReply.class) directly and drop the import, trimming the comment to the part that still applies.

The same pattern sits in the transcription history, wallet and order history screens, so those get the same treatment, along with the wallet and order history screens' now-unused Type casts and imports. A test should pin down that a normal body still parses to the reply and an empty body still yields null and takes the null branch.